When a screen's track list includes an RSS feed entry, the playlist builder pulls many channel fields from the feed, including description, author, copyright, category, link, last build date and image artwork. The playlist store also writes and reads a long list of metadata fields. The app only needs the feed's channel title and the tracks, so the rest is parsing and persistence nobody relies on. Trim feed handling and the stored form down to what is used: the channel title fills the playlist's title and the items become tracks. Cached playlists must still load.

Today the feed parser in PlaylistBuilder walks the XML. Outside items, it sets artwork from the image's url, and it sets title, description, author (plain or itunes:author), copyright, category, link and lastUpdateDate from the channel's elements. The store's save and load paths then round-trip folder, description, author, artwork, copyright, category, link, type, path and lastUpdateDate alongside id, title and the timing fields. None of that metadata is needed. It is extra surface to keep correct, and the class doc promises it fills "the channel fields".

I could leave the parsing in place and only stop storing. That would keep fields that get filled on a fresh build but come back empty after a reload, which is worse than not filling them at all. So the channel branch keeps only title. I still need the inImage flag, because an image block carries its own title and it must not overwrite the channel's. The condition becomes "not in the image and the tag is title". Item parsing is a separate branch, and title, description and enclosure there stay as they are. In the store, id, title, sourceTimestamp, validUntilMillisecs and cacheValidForMillisecs remain. The metadata keys drop out of both the writer and the reader. The doc comment should say the channel title becomes the playlist's.

Old cache files still contain the dropped keys. The reader uses optString and optLong on a JSONObject, so extra keys are simply ignored and loading keeps working. The test still expects the loaded playlist's folder to be "audio" even though folder is no longer written. That value probably comes from the constructor or the items rather than from the stored JSON, and I need to confirm this before relying on it. Any code that reads artwork, author and the rest from a Playlist also needs a look, since those values will now stay unset after a build or load.

The tests should pin down a few things. A feed with a channel title and an image block that has its own title must yield "Feed" as the playlist title, not "Image title". The items with enclosures must still become tracks, and the enclosure-less item must still be skipped. The builder must keep the given id. The store round-trip test should stop setting and asserting artwork, while still checking id, title, item descriptions, folder and validUntilMillisecs.